The device-manager API spells its platform-owner accessor "getDeviseOwner", and the state-manager property is "deviseOwner". The misspelling shows up in interfaces, implementations, callers and tests, which makes the code harder to read and search. It should be spelled "device" everywhere, with behaviour unchanged.

Today every IDeviceManager interface declares getDeviseOwner. Both DeviceManager classes implement it by returning platformOwner. One StateManager forwards it through a method of the same name. Another exposes it as the property deviseOwner on IStateManager, and AnalyticsLogic reads that property to decide whether androidId and instanceId get filled. The typo is the whole problem; there is no functional bug. I rename it to getDeviceOwner and deviceOwner in every declaration, override and call site in one go. Otherwise the interface and implementation would fall out of sync and the build would break. I am not adding a deprecated alias, because these look like internal or SDK-level contracts. Whether any external consumer calls the old name still needs a look.

The tests only switch to the new name and keep their assertions. They should still pin down that the owner is DTDPlatformOwner.Google in the advertising-id case and Other in the COPPA-compliant case. Nearby cleanups in the same files, such as clearer local names and dropping needless toInt/toLong conversions, are cosmetic.